Several test classes each carry their own copy of the steps for driving the add-transaction screen: making a category, filling in a transaction, confirming it and waiting out the redirect, plus their own polling helper. The home screen tests have one such copy, and it even sets the date by writing into the field instead of using the date picker. I want one shared way to seed transactions through the real add screen, used the same way by every suite. That keeps the suites from drifting apart and means a change to the add screen is fixed in one place.

Right now `withTransactions` in `HomeTest` does all the add-screen work itself. It starts the app with `MainScreenTest.startMain`, taps `addFab`, and follows to an `AddTransactionActivity`. From there it opens the category screen and creates "Daily" with the first icon and colour. It waits on the "Category created successfully!" snackbar, then finishes the add screen. Next it calls a private `enter` twice, once for an income "Salary" of 1000 and once for an expense "Food" of 250. `enter` selects a tab, picks the first category and fills the inputs. It sets `dateInput` to "05-03-2026" as plain text, confirms through `ShadowDialog`, waits for the exact "Redirecting to main screen in 3s" snackbar, idles 3100 ms, drains the started activities and finishes the screen. All polling goes through `MainScreenTest.await`.

The same sequence is being pulled into `AddTransactionTest`. `startWithCategory(name)` saves a profile, starts the app and makes one category through the add screen's link. `enter(main, tab, title, amount, LocalDate)` fills the form, selects the tab, sets the date through the real `DatePickerDialog`, picks the first category, confirms and returns the main screen. Polling moves to `AppDriver.waitFor`. The charts and transactions suites are moving to these helpers too, so `HomeTest` should not be the one class still carrying its own copy.

I could keep the private `enter` and only swap the wait helper, but that leaves the text-injected date. Setting the `TextView` directly skips the picker's callback, so whatever state the activity keeps for the chosen date may never be set. Going through the picker, as the shared helper does, is what a person does and what the other suites already exercise. So I delete the private `enter` and the inline category creation and call `startWithCategory("Daily")`. I then make two `enter` calls with `LocalDate.of(2026, 3, 5)`, which is the same day the old string named. I also change the list-count wait in the other test from `MainScreenTest.await` to `AppDriver.waitFor`.

There are a few edge cases. The picker takes a zero-based month and the shared helper subtracts one, so March 5 should still come out as "05-03-2026". I believe the date format is day-month-year, but I want to check what the home list renders. The shared helper writes the note as "note" rather than the title plus " note". Probably no home assertion reads the note, but I need to check the row-text helper and its expectations. `startWithCategory` also saves a profile ("Asha", 5000). That could change any balance or greeting the home tests assert, so those need a look. The first `enter` returns the main screen the redirect lands on, and I pass that to the second call. After seeding, I still start a fresh main screen via `MainScreenTest.startMain` and wait for two rows in `rvTransactions`.

Because the typing now happens elsewhere, the imports for `EditText`, `TabLayout`, `AddTransactionActivity` and `CreateCategoryActivity` go, and `LocalDate` comes in. `TextView`, `ShadowDialog` and `Shadows` probably stay because other tests in the class still use them, but the compiler will tell me. Whether `MainScreenTest.await` is still needed by anyone is worth checking afterwards.

For verification, the existing home tests are the pin. They should still find exactly two rows, an income of 1000 and an expense of 250, both dated 05-03-2026. The list-fragment test should still wait for two items. If a total or a row text shifts, it is most likely the profile or the note wording, not the refactor itself, and I would adjust the expectation only after confirming that.